In the Spanish build, the version label in the side slide menu shows the raw placeholder text and no version number. Other languages show "Version : <number>". Spanish users should see "Versión: " followed by the real executable version, the same as every other language does.

The version label in GWDFIFI_SLIDE_MENU gets its text from a multilingual string with one entry per language. A comment says the exact literal "[$EXEVERSION$]" is what init searches for and replaces. The Spanish entry holds "[$ EXEVERSION $]", with spaces inside the brackets, probably left over from translation. That token never matches, so no replacement happens and Spanish users see the placeholder as it is. The fix is to correct the Spanish string so its token matches the other entries. I keep "Versión: " with no space before the colon. I don't make the replacement logic accept spaced variants, because that would only hide bad translations.

A test in MenuRappelTest should run under the "es" qualifier, open the home screen, and check that the label reads exactly "Versión: " plus WDAPIExe.exeInfo("VERSION"). That pins down both the substitution and the Spanish prefix.